The generated-style binding classes, such as the cart menu item detail subtitle binding, do not line up with the data binding library. Their base-class constructor call and their deprecated bind helper use argument orders and a helper name the library does not expose. They should compile and bind correctly against the standard ViewDataBinding API.

Right now the IncludeCartMenuItemDetailSubTitleBinding constructor passes (_root, 0, _bindingComponent) to super. The deprecated static bind(View, Object) casts the result of ViewDataBinding.i(view, layoutId, bindingComponent). The name `i` is unclear, and neither call matches what ViewDataBinding offers. It takes the binding component first, then the root view, then the count of observed local fields. Its static bind takes (bindingComponent, view, layoutId). So I reorder the constructor call to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind with that order. The 0 keeps meaning that no observable fields are watched, and the cast to the layout's binding type stays.

I use the library's own signatures and add no local shim that accepts the old order, so these classes stay interchangeable with real generated code. The same fix applies to every sibling binding: the item info, change item quantity, detail info, address error dialog, allergy, group nutrition and allergens title bindings, plus any others. A useful check is that each class builds, and that bind on a view inflated from the matching layout returns a binding whose text views are the ones in the layout.